The Korean speller's rule classes disagree about what the fields of a parse entry's info record and the shared state table are called. The same slot is reached as `type` in one place and `kind` in another, and the state table's mode is `phase` here but `level` elsewhere. Some of these names probably no longer exist, so the package likely does not build. I want every rule class to reach each field by one agreed name, with no change to spelling-check results, so the rules can be read side by side and compared safely.

SpellRules2 inspects each candidate's `info` record through three names. `type` drives most checks: values above 3, the 4 and 5 cases, and the 13 and 15 cases. `kind` is tested against 4 and 7, and `group` against 0 and 7 in the default branch. The class also reads `this.stateTable.phase` to look for modes 3 and 4 when it promotes the second and third candidates into `ctx.scores`. The neighbouring classes are moving to a single vocabulary. In RuleAnalyzer, `info.kind == 0xf` becomes `info.first` and `info.group` becomes `info.second`. WordEndingChecker sets `info.second = 7` where it used to go through `node.type`, and SuffixMatcher sets `info.second = 2`. The context's mode field is now `kind` in RuleAnalyzer, where it was `level`. SpellRules2 has to follow, or it will refer to names the record probably no longer has.

The real problem is that one name meant different slots in different files. In RuleAnalyzer, `kind` was compared with 0xf in the same way SpellRules2 compares `type` with 15. Here, though, `kind` is the slot checked for 4 and 7. So I can't rename by search and replace. I have to map each use to its slot. In this file `type` becomes `first`, `group` becomes `second`, and `kind` becomes `fifth`. The positional names are dull, but they don't suggest a meaning that another file contradicts, and that mismatch is what caused the drift.

For the state table I'm using `kind` in place of `phase`, to match the `contextState.kind` now used in RuleAnalyzer. I'll check that `stateTable` here and `contextState` there are the same kind of object, which is probably the case, before I assume the field name carries over.

Every comparison keeps its constant and its operator. That includes `> 3` and `<= 3`, the `== 4` tests gated on `lenA == 4` and `lenB == 4`, the `!= 15 && != 13` guard in case '4', and the mixed `||`/`&&` condition that checks for state '3' with flag 1 and `first == 13`. I'm not adding parentheses or reordering those expressions. Precedence stays exactly as it is, even where it reads awkwardly, because this work is about names only. The byte tests on `bufferB`, the `findNul` calls and `combineBitFields` stay as they are.

Other code also needs attention. I still need to look at any remaining users of the old names in the package, especially anything that constructs the info record or copies it between entries, such as `copyEntry`. The record's own declaration has to expose `first`, `second` and `fifth`, and the state object has to expose `kind`. Any file I miss will fail to compile, which is good, because a silent mismatch can't creep in. The real risk is a file that compiles but maps a name to the wrong slot, the way `kind` differed between this file and RuleAnalyzer.

A test should build candidates whose info slots are set one at a time. Setting `first` to 15 or 13 should exercise the '4', 'B' and '3' paths, `fifth` at 7 should exercise '6', and `second` at 0 and 7 should exercise the default branch. It should also include a length-4 entry with `fifth` 4 for the early return. It should run the state table in modes 3 and 4 against another mode, and assert that `ctx.scores[0]` and the chosen indices stay exactly as they were before the renaming. A word-level check through the full speller that returns the same errors as before would catch any slot mapped wrongly.